Across the group chat screens, every access to the pull-to-refresh list's inner view is wrapped in a redundant cast to ListView. This clutters the code and leaves unused imports behind. The aim is to remove this noise with no change in behavior.

In VoiceRecordListener, once a recorded voice message has been shown, the code calls activity.scrollToItem(item). It then casts activity.messageListView.getRefreshableView() to ListView before calling setSelection(activity.messageAdapter.getCount()). The other group screens use the same pattern. Elsewhere in the code the result of getRefreshableView() is cast before being assigned to a ListView variable, but getRefreshableView() probably already returns ListView and the cast adds nothing. With the cast gone, the android.widget.ListView import in this file is unused and can be dropped.

Because the cast changes no runtime behavior, I'm removing it at every call site instead of adding a helper method on the activity that returns the list. I need to check that messageListView is declared as PullToRefreshListView everywhere; if a field were typed more loosely, removing the cast would break compilation. Files that still use ListView constants such as TRANSCRIPT_MODE_ALWAYS_SCROLL must keep their import. There is nothing new for a test to pin down. The project compiling is the real check, and after that the chat should still jump to the last message after sending.